The ticket pager's two lists, upcoming and past, can fall behind or end up wrong when ticket updates arrive faster than the diffs for them are worked out. Whoever pushes a new list may be held up until the earlier diff is done, or the update may be lost. Every update should be taken at once and applied in order, so the pages always match the latest data.

Both `upcomingProcessor` and `pastProcessor` are actors built with the default capacity. In this coroutines version I take that to be a rendezvous channel, with no buffer. A send only completes once `consumeEach` takes the pair, and that happens only after the previous `DiffUtil.calculateDiff` has finished and its result has been handed to the adapter. So whoever pushes updates probably stalls behind the diff work. I still need to check how the callers send. If they use `offer`, it returns false while the actor is busy and the update is silently dropped. Each message is an (old list, new list) pair whose diff is applied on top of what the adapter already shows, so a lost message leaves the pages out of step with the data.

I want a buffer that drops nothing and keeps order, so I give both actors `Channel.UNLIMITED` capacity. A conflated channel looks tempting, but it keeps only the newest pair. That would apply a diff against an old list the adapter never reached. A fixed buffer size would just move the same stall to a later point. The cost is that a burst of updates queues pairs of lists in memory, which seems fine at ticket-list sizes. A test should fire several updates in quick succession to each processor. It should check that every send completes at once and that the adapter ends up holding the final list.